The drivers list goes stale after a search. Once anything has been typed in the search field, even if it is cleared again, a reload from the server no longer updates the rows. Renamed or changed drivers keep showing their old data until the screen is rebuilt. The search also crashes when a driver has no name or no accountID. A tap on a row while the list refreshes can crash too. After a reload, the list should show the server's current data with the current query still applied. Search should tolerate missing fields, and taps during a refresh should be ignored.

DriverAdapter keeps two references, driverList and driverListFiltered. Both start as the fragment's drivers object. The reload clears and refills drivers in place and calls notifyDataSetChanged, so the refresh only works while driverListFiltered is still that same object. The first filter run replaces driverListFiltered with a new ArrayList, and from then on the adapter shows a snapshot. Clearing the query does not help, because an empty query also builds a new copy of driverList. A later reload refreshes drivers, but the rows keep showing the old copy. That is the stale list.

The fix I want is to run the search again after a reload whenever the adapter has its own list, using whatever the SearchView currently holds. So after notifyDataSetChanged, if item is set and dAdapter.driverListFiltered is no longer drivers, I pass the SearchView's query to the filter. I could instead point driverListFiltered back at drivers on reload, but that would silently drop an active search while the field still shows the text. Re-filtering keeps what the user sees consistent with the query. When the two references are still the same object, the in-place refill already shows through, so I skip the extra run.

Re-filtering from the reload brings out two threading problems. First, performFiltering runs on a worker thread and assigns the adapter's driverListFiltered field directly before filling it. The UI thread can therefore bind rows from a half-built list, or from a list of a different size than the adapter last reported. I will build into a local list and let publishResults be the only place that replaces the shown list. Second, the worker iterates driverList while the reload may be clearing and refilling the same object. I will guard the filtering pass and the clear/addAll with a lock on that shared list. getFilter currently returns a new Filter on every call, so a reload-triggered run and a typed query could overlap and finish in either order. Keeping one Filter instance lets its runs follow one another and the last query win.

The search itself dereferences getName() unconditionally, and getAccountID() whenever a driver with a prénom matches on neither name nor prénom. A driver with a prénom but without an account throws a NullPointerException on the worker thread when the query matches neither its name nor its prénom. Only getPrenom() is null-checked today. I will treat a missing name or accountID as matching nothing and keep prénom's existing check. The row click has a related issue. During a notifyDataSetChanged, getAdapterPosition() can return RecyclerView.NO_POSITION, and driverListFiltered.get(-1) would throw, so the click should simply return. The alert and vehicle adapters need the same guard on their click handlers. The devices list also has header logic that reads mvt right after kicking off a load. That logic belongs with the load that fills mvt, so the header reflects real data.

Edge cases: item is probably null before the options menu exists, so the re-run must check it. An empty query after a reload still produces a full copy, which is fine now that reloads re-filter. The toast still prints the filtered position, and that is unchanged.

Tests should pin down three things. First, searches by name fragment, prénom and account still match, including when one driver has no accountID. Second, a query that matches nothing shows no rows, and an empty query restores all drivers. Third, after searching and then clearing the field, a server-side rename followed by a pause and resume shows the new name alongside the other driver. For the vehicle list, a tap issued right after notifyDataSetChanged should leave the devices fragment in place, and the next tap should open the map.